The game engine lives in a class called GameEngine2, while the class named GameEngine is only a small holder for a callback, a "no callback yet" flag and a log tag. Readers reasonably expect GameEngine to be the engine and end up in the wrong file. Also, the engine field that RulesTest sets to 1 and 0 around the collision and drop checks is named pauseFlag, though it governs how a piece drops rather than pausing anything. The engine should be known simply as GameEngine everywhere, with that field named for what it does, and behaviour otherwise unchanged.

Today there are two classes with nearly the same name. GameEngine holds a GameCallback, a noCallback boolean that stays true until setCallback() is called, even with null, and a logTag of "TetrisWar". GameEngine2 is the real engine: boards, pieces, the static gameMode and isOnline, MAX_LEVEL, the experience helpers expGain, expLevelOf, totalExpBelow and recordBonus, onReceive, lockPiece, handleCommand and update. Every caller I know of, including GameEngineView, RulesTest and OnlineTest, reaches for GameEngine2, so the plain name points to the least interesting class.

My plan is to move the engine body into GameEngine and stop using GameEngine2, rather than renaming the small class to something like GameCallbackHolder and leaving the numeral on the engine. A leftover "2" suggests a second version that no longer exists. The callback holder has to be checked. If anything still calls setCallback or reads noCallback, that behaviour has to stay on the merged class or move somewhere else. If nothing does, it can go. That needs a look across the project before I delete it, not an assumption.

The second fix is the field RulesTest calls pauseFlag. In the collision test it is set to 1 while the piece is pushed into the walls and into other blocks with handleCommand(0, 0) and handleCommand(3, 0). It is then set to 0 before handleCommand(3, 0) is expected to land the piece on the highest block, with the check that playerBoard[2][3] equals 6. So the value chooses how command 3 moves a piece. It is not pausing, and I will call it dropMode. I need to find every read and write of the old name in the engine so the comparisons against 0 and 1 keep exactly the same meaning. I am only renaming it, not adding new values.

A lot else has to follow. GameEngineView declares gameState as the engine type, constructs it, branches on the static gameMode for modes 0 and 1, and computes grade and experience through the static helpers, so all of those references move to GameEngine. OnlineTest uses the engine type for its game field and reads isOnline, gameMode and MAX_LEVEL. Its comment on onReceive ignoring out-of-range garbage counts and levels should name the new class. RulesTest builds the engine directly, sets gameMode to 0 in its @Before, and the PlayThread test subclasses the engine anonymously to override update(). That subclass only works if the merged class can still be extended and update() still allows overriding. Other files I haven't opened probably reference GameEngine2 too, and a full build will list them.

There are a few edge cases. Static state such as gameMode, isOnline and the layout fields must keep their current visibility and defaults, since tests set gameMode before constructing an engine. MAX_LEVEL is still derived from the length of the blockQuotas table, so the level-cap assertion holds only if the table is moved unchanged. The log tag "TetrisWar" may be used by the engine's logging, so it should stay with the engine.

For tests, the existing suites already pin the behaviour: collision against walls, blocks and the floor, the level cap at MAX_LEVEL, the experience table boundaries where totalExpBelow(n) maps back to level n, recordBonus values, onReceive range filtering, and the PlayThread end states. They should pass untouched apart from the names. I will also make sure no source file still mentions GameEngine2 or pauseFlag.